When the user taps a profile row in the profile-choice dialog, nothing happens: the dialog's click listener has no action for that row kind. The chosen profile should go to the row's selection listener, and then the dialog should close. Without this, users cannot switch profiles from the dialog, and the dialog stays open after a tap.

DialogButtonListener picks its click action from `kind`. Today it only handles kind 5, the ranged date picker's "today" button. That branch hands the range's first day to the DatePickerCallback and then dismisses the dialog. The class comment says its callers also name kinds 3, 4 and 6. The profile-choice dialog is probably built with kind 4, and with no case for it, a tap on a profile row does nothing.

I'll add a kind 4 branch in the same style as kind 5. It casts `first` to androidx.appcompat.app.AlertDialog, `second` to ProfileViewHolder and `third` to Profile. It calls `holder.listener.onProfileSelected(profile)` and then `dialog.dismiss()`. Calling the listener before dismissing keeps the order kind 5 uses: report first, then close. I'll update the class comment so kind 4 is no longer listed as pending. That leaves 3 and 6.

Where the adapter builds this listener, the argument order has to be dialog, holder, profile; TicketAdapter is the likely place and needs a look. A test should tap a profile row and check two things: the listener gets that exact Profile, and the dialog is dismissed after it. It should also check that kind 5 still reports the range's first day and closes.